The navigation, notification, chat and incident callbacks in the view-manager list have parameter names that hide what the values mean. Some names are vague: the count is "notificationOrChatCount" with a "type". Others contradict the listener interfaces: "hiddenProgress" or "isNextRequest" on one side, "shouldSelectFirst" or "previousCount" on the other. Anyone wiring up a new listener has to read every caller to learn what a boolean or int actually carries. The names and their doc comments should state the real meaning of each argument, with no change in behaviour, so listeners are written against the right contract.

The dispatch methods in ViewManagerList loop over the managers and forward their arguments unchanged to any manager that implements the matching callback interface. The forwarding works. The problem is that three layers describe the same values three different ways. The dispatcher calls a boolean hiddenProgress, and the interface calls the same slot shouldSelectFirst. The notification count goes out as notificationOrChatCount plus type, and arrives as previousCount and currentCount. Its doc says the meaning is up to each listener. The attachments menu int is menuResId in one place. The tab callback takes a tabId and warns that ids must match the implementer's tabs. Nothing enforces any of this, so a listener author can easily believe the wrong name.

From what the values actually carry, I'm settling on one vocabulary. The two ints for the navigation badge are the chat count first, then the notification count. They are not an old and a new value, and they are not a count plus a type. The refresh flags for chat rooms and incidents are showLoading, meaning whether the listener should show its loader while it reloads. For the notification list, the first flag is also showLoading. The second is isFcmNotification, which tells a push that came through FCM apart from one that came over the chat socket. The chat-add flag is reloadChat: it asks the listener to load the chat again rather than append the message itself. The attachments menu passes a position. The tab callback gets a tabIndex, and -1 means the map's panel is fully expanded. The getManagersByType local temp becomes managers while I'm in there.

I could replace the bare booleans and ints with small value objects or enums, or split the overloaded callbacks into separate methods. That would be the more thorough fix, but it touches every caller and every implementer at once and changes signatures. Renaming parameters and rewriting the doc comments keeps the argument order and types exactly as they are, so compiled callers and runtime behaviour stay the same. That makes the change reviewable on its own. If the positional booleans keep causing mistakes, stronger types can come later.

One thing I have to check is the old name hiddenProgress against the new showLoading. The name suggests the opposite polarity, so I need to confirm from the callers that true means "show the loader". Otherwise the rename would document the wrong meaning. The value itself isn't being flipped, so any implementer that currently reads the flag as "hide" would be inconsistent with the new docs, and I should look at each one. Likewise, any listener that treats the two navigation ints as previous and current values should be checked, because the contract now says they are two separate counts.

Beyond this file, the interfaces OnNavigationNotificationCount, OnUpdateNotificationListListener, OnRefreshIncidentsListListener, OnAddChatListListener, OnRefreshChatRoomListListener and OnTabSelectedListener get the same names and rewritten comments, so the contract reads the same everywhere. The implementing view managers probably still use the old parameter names in their overrides. Those compile either way, but they should be brought in line, and I'll go through them.

Because the behaviour doesn't change, a test should pin the forwarding contract rather than anything new. Each dispatcher should pass its arguments in the same order, and only to managers implementing the interface. For example, onNavigationNotificationCount(chat, notification) should reach a listener with the chat count first. getManagersByType should return a fresh list containing subclasses and interface implementers, and an empty list when nothing matches.